The pay pages need to describe a completed purchase: the amount, the order number, an external trade number and the sales channel. The order bean used for this can only hold a type today. Without those details, a successful payment cannot be passed on to the rest of the app.

Right now OrderDTO carries only the int type passed to its constructor, plus getType. The PayPal hybrid page already builds an order by type and then calls setMoney, setOrderNo and setChannel before posting a PayResult. PaymentCallback hands an OrderDTO back to its listener. So the bean has to hold these values. I'm adding float money, String orderNo, String outTradeNo and String channel, each with a plain setter, and keeping the single-argument constructor so that `new OrderDTO(4)` still compiles.

A wide constructor would break the existing call sites, and not every page has every field, which is why I'm using setters. outTradeNo is probably needed by another pay channel. Readers will need getters later. For now I'm only adding what the pay pages write. A test should check that deliverPayId with a non-empty id posts a PayResult whose order has type 4 and the given order number.